The fade-out listener for the workout countdown copies the timer into a temporary local, `countdownTimer`, only to read its owner, which adds clutter. This should read more plainly, in step with the naming cleanup in the countdown classes, and the countdown digit's fade behaviour must stay exactly as it is.

In `onAnimationEnd`, `FadeOutListener` copies `this.timer` into a local `countdownTimer` and then casts `countdownTimer.owner` to `WorkoutReadyFragment` twice. The first time clears the animation on `countdownText`, and the second starts `fadeAnimation` on it. It then sets fill-after on `fadeAnimation` so the digit stays faded until the next tick clears it. The local adds nothing. `timer` is a field and is not reassigned in this method, so reading `this.timer.owner` directly is equivalent. This matches the cleanup elsewhere: `SpeedPreparedListener` drops its `readyFragment` local, and `CountdownTimer` and `StartRunnable` get descriptive parameter names.

I could hoist the cast fragment into a single local to avoid casting twice. I'll keep the two direct accesses instead, because that is the smallest edit with obviously identical behaviour. The order stays clear, start, then `setFillAfter(true)`, along with the existing comment. A test should check that after the animation ends, `countdownText` is running `fadeAnimation` and fill-after is enabled.